The helper in HeaderLetterComparator and CarBrandsAdapter is named tokenizeToPinyins, but it returns one section-header character, not a list of pinyin tokens. The name misleads readers. Rename it in both classes so it says what it returns, with sorting and grouping unchanged.

In HeaderLetterComparator, compare uses lhs.compareTo(rhs) when both strings are English words. Otherwise it calls tokenizeToPinyins on each side and compares the two chars it gets back. The method's own comment says it keeps '#' when the token list is empty and that digits also map to '#', which sorts before 'A'. So what comes out is the header letter of the string, not its tokens. CarBrandsAdapter has a private method with the same name. It builds each BrandItem's header from it and forces brands starting with "\u957f" under 'C'.

The clearest fix is a pure rename to getHeaderLetter, done in both classes at once so the names stay consistent. Both are private, so only the call sites in each class change. I will probably also check that no other code or reflection uses the old name. This changes no behaviour, so the existing ordering tests should still pass. A useful test pins down the cases the comments name: '#' coming before 'A', digits and empty input, and the "\u957f" brands staying under 'C'.